In HTTPThread, the buffered stream that writes data to the client socket is named bufFilter, yet it does no filtering. It only buffers output. The misleading name makes the relay loop harder to read and maintain. The wanted outcome is a name that says what the stream actually does.

The method reads from bufInput in a loop and writes each chunk to a BufferedOutputStream wrapped around sockIn.getOutputStream(). It adds the byte count to totalRead, and later it flushes the stream before closing sockOut. Calling that stream bufFilter suggests it transforms or screens data, which it does not. It is the output side that pairs with bufInput, so bufOutput is the clear name and matches the naming of the input stream. I am not choosing a name tied to the socket such as sockInOut, because that would mirror the confusing sockIn and sockOut names instead of describing the stream's role.

This is a pure rename within the method. The declaration, the assignment, the write call, the null check and the flush all need to change together. The local is scoped to this method, so nothing outside it should refer to it. Behavior stays the same, including the null guard before flush when sockIn was null. Existing relay tests should pass unchanged, and no new test is needed.